Every Robolectric screen test in the user module repeats the same setup. Each declares an ApiServer field, starts it in a @Before through UserTestSupport.startServer, sometimes logs a user in, and stops it in an @After. The helpers for clicking, waiting and reading routes also live in a module-specific support class. This repetition is easy to get wrong, for example by forgetting to stop the server or by logging in before the server is ready. I want each test class to get a running fake backend, optionally logged in as a given phone, with one declaration. Its lifecycle and the shared helpers should be handled for it, so all screen tests rely on one shared support piece.

Right now LoginScreenTest holds a private ApiServer. Its @Before calls startServer() and then builds LoginActivityNew through Robolectric, and its @After calls server.stop(). The helpers click, routed and waitFor come statically from UserTestSupport, and the tests read sent verification codes through server.sentCode(phone). The same pattern repeats in AccountScreensTest, OneTapLoginScreensTest and ProfileScreensTest. Some of them also call logIn(server, phone) in setup or inside a test body. That is four near-identical lifecycles, each one a place where the server could leak or start out of order.

The need is structural. Starting and stopping the server is a resource lifecycle, and JUnit already has a construct for that: a @Rule. A TestBackend rule wraps each test, starts the fake API before it and stops it after, even when the test fails. It can expose the server as backend.api so tests keep calling sentCode on it. A constructor overload such as new TestBackend("13800000002") can cover the logged-in case that AccountScreensTest handled in its @Before, and a backend.logIn(phone) method can cover tests that log in mid-body, like OneTapLoginScreensTest. I prefer the rule over a shared abstract base class with @Before/@After. A base class would lock the test classes into one inheritance chain, and ordering between a subclass @Before and an inherited one is less obvious than a rule. The rule always runs around the class's own @Before.

Ordering matters for LoginScreenTest in particular. Its @Before builds the activity with setup(), which may trigger network work. Because rules wrap @Before, the backend is up before the activity is created. That keeps the old order, where startServer() ran first. The setUp method no longer throws a checked exception, since nothing in it does anymore. The @After goes away entirely.

I am also renaming waitFor to await on the new class. Since I am moving click, routed and the wait helper into a shared place, the name can change at the same time, and every call site switches over. That covers waiting for login::isFinishing, for the "验证码错误" toast, and for a fresh code that differs from the old one after idling the looper 61 seconds. The assertions themselves stay the same: the short phone "1390000" gets no code, the wrong code is refused and no loginbean is stored, and a successful login routes to HomeActivity.

Other things have to follow. The other three screen test classes in this package need the same conversion, each with the right TestBackend constructor. UserTestSupport then probably has no callers left and can be deleted, though I should check that nothing else in the module imports it. TestBackend must reset whatever startServer and logIn used to leave behind between tests. That probably includes Hawk state and any recorded routes, but the old helpers need a look to see exactly what they cleared.

These tests should pin down the same behaviour they did before. They are the check that the refactor is faithful: a fresh backend per test, no code recorded across tests, and the login flow and its refusals acting as before. If any of them starts depending on state from a previous test, the rule's teardown is incomplete.